The action that moves a group up or down in the group-order screen is hard to follow and does not line up with the loader that feeds it. Its constructor fields carry names unrelated to what they hold: the index is called `epgSyncer`, the order store `activity`, the home activity `manager`, the frame `tvgId`. The per-group channel counts are typed with `Long` keys, but the loader now keys counts by group id strings. I want the move action to take the counts in the same shape the loader produces, and its fields named for what they are. Moving, saving, sort reset and redraw should behave exactly as they do today. The class should not be visible outside the module.

Today `CategoryMoveAction` takes an index and a step. It clamps the target into `0..lastIndex` of the list and, only when the target differs from the start index, does the rest. It removes the category and reinserts it at the target, then saves the whole id list through `saveLiveOrder` for the playlist. It resets the groups sort mode to 0 if it is 1, then records an account change and redraws through `GroupFilterLoader.showGroupFilter` with a `"grp_<categoryId>"` key. That logic is sound. The problem is the field names, which make every call site misleading. The clearest case is a field named `activity` that holds a `GroupOrderStore`, while the real `TvHomeActivity` is called `manager`.

The real mismatch is the counts map. `groupListLoader` builds a `HashMap<String, Int>` keyed by group id, since channel groups come back keyed by string ids. This class still declares `HashMap<Long, Int>`. I change the field type to `HashMap<String, Int>` so the map can pass from the launcher through the filter to this action without conversion. I also rename the fields for what they hold: `position`, `groups`, `groupOrderStore`, `playlistId`, `activity`, `group`, `frame`, `sourceKey`, `groupSettingsStore`, `memberCounts`. I keep the behaviour the same rather than restructure it. I make the class `internal`, as the launcher is now, because only the home-screen group filter builds it.

Other code has to follow. Wherever this action is constructed, probably inside `GroupFilterLoader.showGroupFilter`, needs a look. It must pass arguments in the same positional order and supply a `String`-keyed map. `showGroupFilter`'s own counts parameter also needs a look to confirm it is `HashMap<String, Int>`. Otherwise the redraw call here will not compile.

Edge cases stay as they are. A step that would move index 0 below zero, or the last index past the end, clamps back to the same position, so nothing is saved, synced or redrawn. A test should pin down three things. First, a move within bounds reorders the list and saves every id in the new order. Second, an out-of-bounds step at either end leaves the list and the store untouched. Third, sort mode 1 becomes 0 after a move while other modes are left alone.